ProfileDataRepoImpl imports ApiSingle, AppConfigDataRepo and TokenRepo from a package called `unnamed`, which probably doesn't provide them, so the file doesn't resolve or compile. These three should point at the project's real types, keeping the names the class body already uses.

The repository imports `ApiSingle`, `AppConfigDataRepo` and `TokenRepo` from `unnamed`. The sibling use cases and data-layer classes are being repointed the same way in this pass. `ApiSingle` is really RxJava's `io.reactivex.Flowable`. `AppConfigDataRepo` lives in `com.ralnenix.doctors.arch.domain.repository`, and `TokenRepo` lives in `com.ralnenix.doctors.data.repos`. I import `Flowable` under the alias `ApiSingle` so the constructor and method signatures that use that name stay as they are. I could rename every use to `Flowable` instead, but that would touch far more of the file and drift from the other files.

The other `unnamed` imports here, such as `CrashReporter`, `DataManager`, `DoctorApi`, `ProfileRequest` and `orFalse`, stay for now and still need their real homes. The key check is that the file compiles and that the `ApiSingle` return types really are `Flowable`, not `Single`. A test that subscribes to a profile call should confirm it emits.